When a favourite's timetable URL changes, the app should delete the stale timetable file and update that same favourite's stored URL. Today the old file is looked up at the wrong path and the URL update may hit the wrong row, so outdated timetables linger.

In the URL-changed branch, the stale file is built from FenraLorUtils.getMapsFolderName plus urlFromFav. That appends a whole URL to the maps folder, so the file almost certainly never exists and delete never runs. Meanwhile downloadPDF receives data.getData5() as the file name, so the file on disk is probably named after data5, likely under the app's external-storage folder. I will build the path from Environment.getExternalStorageDirectory(), FOLDER_NAME and data.getData5(), matching where I expect downloads land. The provider update uses cursor's "_id", but cursor is a different cursor from the favourite being handled, so its position may point at another row. Using data.getId() ties the update to this favourite.

FragmentRecent has the same branch and needs the same path and id fixes. It should also pass the new timetableUrl to downloadPDF. A failed download in FenraLorUtils should delete its partial file so the next attempt fetches it again. A test should seed a favourite with an old URL and an existing file. After a URL change, the old file should be gone, that favourite's data4 should hold the new URL, and other rows should be untouched.